Click handlers across the activities have opaque hash-suffixed names like $_onClick_e1433e26d6. Nothing in the name says which view the handler belongs to, which makes the code hard to read and maintain. Each handler and its listener field should instead be named after the view ID it serves.

In bz_iyu, the xxbj1 LinearLayout gets its listener in _$_viewAutomaticSettingEvent through $_on_setOnClickListener_e1433e26d6. That listener forwards to $_onClick_e1433e26d6, which calls gj.gb(). The suffix e1433e26d6 tells a reader nothing. The same suffix appears for xxbj1 in mnrw, zx_list, bz_list, bz_list1, bz_info, list and main, and main also uses i34dc7bf20a for tx1. The fix is to rename both the handler method and the listener field to the view ID, giving $_onClick_xxbj1 and $_on_setOnClickListener_xxbj1, and to keep the $_onClick_/$_on_setOnClickListener_ prefixes so the pattern stays familiar.

Every reference must be updated together: the anonymous listener's call, the method declaration, and the setOnClickListener binding. Otherwise the class won't compile. While in those files I'll also drop the stray double semicolons. Behaviour stays identical. The check is that everything compiles and that tapping xxbj1 still calls gj.gb(). I'll grep for any leftover hash-suffixed names, probably in the files not yet touched.